The Settings class still has two helpers that read the player names from PLAYER_LABEL_1 and PLAYER_LABEL_2, falling back to the localized "Player 1" and "Player 2". Settings should keep only the preference accessors the app needs, so player labels are not handled in two places.

Right now, playerOneName and playerTwoName each call getString on sharedPreferences for their key and fall back to a string resource looked up through AppContext. The label dialog's confirm listener writes these keys directly through Settings.sharedPreferences. It stores the trimmed text, and it stores an empty label when the field is empty. Once a name has been saved, even as an empty string, the fallback never applies. Drop the two methods rather than keep or rework them. That leaves getAppVolume and the shared preferences object as what Settings offers, and the player-name resources no longer need to be reached from here.

The risk is any remaining caller. Before deleting, I still need to search the project for playerOneName and playerTwoName. Any reader that relies on the "Player 1"/"Player 2" default for a fresh install must supply that default itself, or first-run cards will show blank or wrong text. A test should confirm the build compiles. It should also check that a label confirmed for each player is stored under its key and shown on the timerOne or timerTwo card, and that a fresh install still shows the localized default names.